When the splash screen is closed before its delay ends, for example by pressing back, the delayed launch still fires later and opens the next screen anyway. Closing the splash should stop that pending launch, so the app does not pop back up after the user left it.

In onCreate, SplashActivity makes a Handler and a SplashLaunchTask, then posts the task with postDelayed for 2000 ms. The comment already admits that nothing cancels that post. If the activity is finished or destroyed inside that window, the runnable stays queued on the main looper. It still runs the launch from a dead activity, and it keeps the activity alive until it fires. Keeping the handler and launchTask as fields is what allows the fix: I can remove exactly that runnable later.

I'll override onDestroy, call super, then handler.removeCallbacks(launchTask), and update the comment to match. I'm choosing onDestroy over onPause or onStop because those also fire when the screen is briefly covered (the interstitial logic in onResume suggests that can happen), and cancelling there would lose the launch with nothing to re-post it. A test should finish the activity before 2000 ms, advance the looper, and assert no next activity starts.